The chat history list gets stuck or shows wrong data in several cases. If loading the next page fails, paging stops for good: scrolling or tapping the footer never tries again. One bad message record in a page drops every record after it, and the parse error is never logged. Contact photos that do load can then be overwritten by the adapter's default image handling. Leaving the screen while the loading dialog is up can leak the dialog window. The list should recover from a failed page, keep the good rows, show photos reliably, and close cleanly.

The load-more path is gated by `taskFinnish`, which is only set to true after a page arrives. `onPostExecute` hides the footer and dialog on any outcome, but on failure it leaves `taskFinnish` false. As the field's comment says, `onLoadingMore` then requests nothing. So a single network hiccup while paging freezes the list. I want a failed load-more to undo itself. I'll put `pageNo` back by one, since it was probably advanced before the request went out. I'll also re-add `listViewFoot` so there is something to tap, and set `taskFinnish` true so the next scroll or tap sends the same page again. I'll only do this when `jsonArray` is non-null, which I read as "a first page already exists". A failed first load keeps its current behaviour. I should confirm where `pageNo` is incremented, and whether `addFooterView` can leave a duplicate footer when one is already attached.

The parsing loop sits inside one try. Any `getString` on a missing key throws, ends the whole loop, and leaves every later slot null. The catch calls `e.getStackTrace()`, which just returns an array and logs nothing. Moving the try inside the loop limits the damage to the bad row, and that row's later fields stay null. Switching the catch to `printStackTrace()` means the failure actually shows up. I'm keeping the arrays sized to `jsonArray.length()` rather than compacting out bad rows. The parallel arrays are indexed together, and the nulls are already the documented outcome.

In the `ViewBinder`, `setViewValue` starts the image load through `imageLoader.disPlayImage`, then returns false. That tells `SimpleAdapter` to run its own default binding on the same `ImageView`, which probably clobbers or fights the loaded photo. Returning true right after starting the load claims that view. Blank URLs and every other view still fall through to false and get default binding, and I'll reword the comment to match.

`dialogLoading` can still be showing when the activity goes away. I'll add an `onDestroy` override that dismisses it before calling super, which avoids a leaked window. I need to check that `dialogLoading` is always assigned before destruction can happen; otherwise the dismiss needs a null guard.

For tests, I'd make a load-more request fail and check three things: `pageNo` is back at its prior value, the footer is present, and the next load-more asks for that same page. A page containing one record with a missing key should still populate the records after it. A non-blank photo URL should make `setViewValue` return true. Destroying the activity while the dialog shows should not leak a window.